The coupons list sets up its pull-to-refresh layout with calls like `d(true)`, `b(...)`, `a(...)`, `c()`, `e()` and `g(true)`. Its listener callbacks are also named `a` and `b`. These names do not say which call enables load-more, sets the header or finishes a refresh, so the paging code is hard to read and easy to get wrong. The calls should use the refresh layout's descriptive method and callback names, matching the other goods-list screens. Refresh, paging, "no more data" and error behaviour must stay exactly as they are now.

The fragment's refresh setup works, but it reads as a row of one-letter calls. From how each one is used I can map them. `d(true)` turns load-more on. `b(int[])` sets the primary colours. The two `a(...)` calls install the `DropBoxHeader` and the `ClassicsFooter`, and two more `a(...)` overloads attach the listeners. `c()` finishes a load-more, `e()` finishes a refresh, and `g(true)` marks that there is no more data. Inside `OnLoadMoreListener`, `b` is the load-more callback, and inside `OnRefreshListener`, `a` is the refresh callback. Because `a` is overloaded four ways, it is unclear which call does what, and the callback names hide which listener method is being overridden.

I'll replace each call with its named form: `setEnableLoadMore`, `setPrimaryColorsId`, `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. The callbacks become `onLoadMore` and `onRefresh`. The goods-list screens register one combined `setOnRefreshLoadMoreListener`, but here I keep two separate listeners, because this file already builds them as two anonymous classes. I also keep `finishLoadMore` plus `setNoMoreData(true)` in the no-more branch instead of switching to `finishLoadMoreWithNoMoreData`, which the goods list uses. Nothing about timing or order should change. The other screens get the same renaming, and remaining files probably still need a look for leftover short calls.

The branches must behave as before. When `hasMore` is true, `onLoadMore` bumps `pageIndex` and calls `requestCoupons`. Otherwise it stops the footer and sets no-more-data. On success, both the refresh and load-more animations finish after `hideShimmer`, and an empty `coupons` still shows the -3 state. On failure, `pageIndex` drops back only when it is above 1, both animations finish, and an empty list still reports "暂无优惠券！" with -3. A test should check that pull-to-refresh reloads the coupons and that load-more with `hasMore` false stops the spinner and shows the no-more footer. It should also check that a failed page leaves neither indicator spinning.